The app singleton's accessors are moving to a property-style form. Call sites now reach it through getInstance() and getAppContext(), and these need updating to the new names. Until every caller is switched, the project won't build against the reworked SquareApp. The short-video screen's launch guards and its onCreate hookup must keep behaving exactly as they do today.

In this activity the static start methods, startWithScroll and startWithExtras, each call SquareApp.getInstance().hasMediaPauseLockedShow() and return early when a media pause lock is showing. onCreate registers the activity through SquareApp.getInstance().pauseMediaShowActivities(this). SquareApp is probably being reworked so that the singleton is reached through an instance field, likely a Kotlin companion property, and the app context through appContext(). The old getInstance() call then no longer resolves from Java. I only need to rewrite the receiver as SquareApp.instance. The method calls and the early returns stay exactly as they are, so launch gating and pause registration don't change. I keep the comment about init() running before loadDataForSource() accurate by leaving the order alone.

The same rewrite has to happen everywhere else that touches SquareApp. That includes the other ShortVideoActivity, MusicVideoPlayActivity, RouteActivity, the WeChat bind and login activities, LiveEndView's component injection, MainActivity, and the Kotlin callers such as ReactNativeFiles and ChatPost. A full compile is the real check. Beyond that, a test should confirm that neither start method launches anything while hasMediaPauseLockedShow() reports true.